Every list screen has its own way of asking its view model to refresh. The calendar passes a `spinner` flag, evaluation forms pass `shouldRefresh`/`isRetry`, the summary passes `isRefreshing`, and the target list passes `forceUpdate`. The calendar also reads days and builds items through names that no longer line up with the rest. These mismatched names make the screens hard to maintain and easy to get wrong. We want one consistent refresh request on every screen: whether to refresh, and whether to force it. The calendar should keep behaving as it does now for retry, resume and finished loads.

Today the calendar fragment calls `calendarViewModel.setRefreshing(refreshing, spinner = ...)` in three places. Retry passes true, resume passes false, and every emission of the events resource clears the request with false. It builds the list from a `days` property and makes header items with a `day` argument. Other screens pass the same two pieces of information under their own parameter names. The newer shared pattern, seen in the review-records view model, keeps `_isRefreshing` as a pair and reloads on the first element, passing the second as a force flag to the repository. So the calendar has to speak the same language: the second argument becomes `force`.

I keep the mapping one to one. Retry was `spinner = true` and becomes `force = true`. Resume and the post-emission reset both become `force = false`. This fits the other fragments, where retry is the only forcing call. I pass the second argument by name rather than position so a later reorder can't silently swap meaning. The comment on `onResume` still talks about "without the spinner". If force now means a forced reload, that wording probably needs a look.

The calendar view model now exposes days through `getDays()`, and `CalendarEventItem` takes `date` for headers. Both calls have to follow. The adapter's click callback probably now hands over a nullable event, so the lambda guards with `calendarEvent?.event`. I still need to check `CalendarListAdapter` and the view model's `setRefreshing`. A test should check that retry issues a forced refresh and resume an unforced one. It should also check that each emission clears the request, and that two days with one event on the first still give HEADER, event, HEADER, EMPTY.